The secure deposit web view activity hands results back with bare integers: 438 for a successful deposit, 439 for a cancelled one. It also checks for request 100 and result 104 from the verification flow. These magic numbers are hard to read and explained only by comments. They can drift from the values other screens expect when they read or send the same results. I want these codes expressed through shared, named definitions so that every screen agrees on them and the intent is obvious where they are used.

Right now the activity calls setResult(438, resultIntent) when a deposit succeeds, with the "amount" extra taken from displayedAmount. It calls setResult(439) in two places: once when the user confirms the cancel dialog, and once in onActivityResult when verification request 100 returns result 104. The comments exist only to explain what these numbers mean. Any caller that checks for 438 or 439 probably repeats the literals, so the meaning lives in several places at once.

I'll use shared constants instead: a DepositCodes holder for the success and unsuccessful-deposit results, and a VerificationCodes holder for the verification request and its cancel result. I'd rather use shared holders than private constants in this activity, because the values are a contract with the launching screen and with the verification screen. Those sides need to reference the same names. If these classes don't already exist with matching values (438, 439, 100, 104), they need to be created. I still need to check that the other classes that send or consume these codes use them too. Behaviour must stay identical, so the numeric values must not change.

The verification cancel still maps to the unsuccessful-deposit result, as before, and still finishes the activity. The existing comments that mention 438, 439, 100 and 104 become partly redundant, so they could be trimmed afterwards. A test should check that a confirmed cancel yields 439, that a verification cancel (request 100, result 104) yields 439 and finishes, and that success yields 438 with the amount extra.